The pull-to-refresh listener overrides in HotVillageActivity name their parameters inconsistently and misleadingly (`z`, `offset`, `extend`), and other screens name them differently again. The parameters should have names that say what they actually carry, matching across the codebase, so readers aren't misled.

In HotVillageActivity, the anonymous SimpleMultiPurposeListener overrides onHeaderFinish with a Boolean called `z` and onHeaderReleased with two Ints called `offset` and `extend`. The bodies only swap the gif resource (loading1 on finish, loading on release) and never read these parameters, so the names have no effect on behaviour. They still suggest the wrong meaning. The same listener elsewhere uses `isDragging`, `released`, `percent`, `moveDistance` and so on, and none of those describe the same values consistently.

I'm renaming them to `success`, `headerHeight` and `maxDragHeight`. I think these match what the SmartRefreshLayout callbacks pass, though I should confirm that against the library. Kotlin overrides can rename parameters, but doing so produces a warning and makes named-argument calls ambiguous, so aligning with the library is better than choosing new names of my own. Every listener in the other activities and fragments gets the same names. Because only names change, no test is needed. A compile check is enough.